When a screen asks for a cached popup ad a second time under the same title, the loader kept for that screen and title still reports to the listener from the first request. The second caller never hears about its own load and a stale listener may get events. Each call should have its results delivered to the callback passed with that call.

AdManager2.loadCachedAd keeps a loader per screen in a cache keyed by the activity's class name plus the title, and reuses it on later calls. The cached AdRequest is probably created once with the first caller's callback and never updated. So when the entry is found again, the new callback is dropped and events keep going to the old one. I would rather not evict and rebuild the loader on every call, because that defeats the point of caching. Instead, the cached request's callback should be refreshed with the one passed to the current call before it is reused. The callback that is stored may be null or wrapped, so the fix has to hold for whatever object loadCachedAd actually keeps.

A test should pin this down through the cache itself. It calls loadCachedAd twice with the same FragmentActivity and the title "cached_popup". After each call it reads the callback from the entry stored under the class name plus "cached_popup", then asserts the two are not the same object. Drawing the popup's token can throw IllegalArgumentException in the test environment, so the test catches it around each call. The cache entry is still filled despite the exception. Reading the callback needs an accessor on AdRequest, and the cache needs one on AdManager2, if they don't already exist.